The EBM importer has small readability problems that make the ignore logic for Bedingungen hard to follow. In places it writes the "ignorieren" property as bare 0 and 1, even though named ignore levels exist elsewhere in the same class. It also has a redundant cast and a temporary variable that is only returned. I want these spots to read in terms of the named ignore levels, without needless casts or locals. Import behaviour must stay exactly the same. The written values are stored and checked again on the next import, so they must not change.

The importer already uses the named level IGNORELEVEL_UNTIL_UPDATE when it looks up Bedingungen to un-ignore through dao.findBy. But in the same loop it resets each one by writing a literal 0 to "ignorieren". The Bezugsraum check does something similar. When Bezugsraum.istBezugsraumBedacht is false, it logs an error and writes a literal 1 through EntityHelperWithChangeUtility.writePropertyWithChange. A reader has to know that 1 means "until update" and 0 means "not ignored". The comments around these calls talk about levels 1 and 2, which makes the meaning of the bare numbers even harder to see.

My plan is to use IGNORELEVEL_UNTIL_UPDATE for the 1 and a no-ignoring level constant, IGNORELEVEL_NO_IGNORING, for the 0. I still need to check that this constant exists and is 0, and that IGNORELEVEL_UNTIL_UPDATE is 1. If either value differs, the stored data changes, and so does the next run's findBy on the until-update level. Level 2 entries must stay untouched. That already holds, because only entries matching IGNORELEVEL_UNTIL_UPDATE are reset.

Two other spots are simple. The public katalogEintragDetailsForDate(ke, date) can return the three-argument call directly with inexactFit true, with no local det. The cast to EBMGrundleistungBedingung on findSingleImportBedingungWithingBedigungen can go if that helper's return type lets the compiler infer the target type. It is probably generic, but I have to confirm it compiles cleanly without the cast and without an unchecked warning. I am leaving the (EBMBedingung) casts in the un-ignore loop alone, because findBy there iterates Objects.

This goes together with the same kind of cleanup in related importer and billing code. Catalogue-type checks should use ICDKatalogEintrag.katalogtyp_icd, and SatzCON0 should use its ZEICHENSATZ and DATENPAKET_* constants. Since nothing should change in behaviour, the tests should pin the stored values. After a Bezugsraum that is not covered, the Ausschlussregel should have ignorieren at the until-update level. A following import should reset it to 0, while an entry at level 2 keeps its value. katalogEintragDetailsForDate should still return the same details for a given date.